The shared screen-geometry constants have names that do not match what they hold. The horizontal centre is called maxSpeed, the vertical centre is called gravity, the screen width is called scaleY, and the screen height is called offsetX. Code in the tutorial, splash, menu, about and particle screens reads as if it used speeds, gravity or offsets. That makes it hard to follow and easy to misuse. I want these constants to have names that say what they are: screen centre and screen size. Every use should read correctly, and runtime behaviour should stay exactly the same.

In this class the constants are used for geometry, not physics. The Lift filter keeps an item whose G() is below AppConstants.maxSpeed. The Catapult filter keeps one whose G() is above it. The tap-to-shoot hint caps its labelWidth at maxSpeed. The hint layout limits a label's width to AppConstants.scaleY minus label.G() minus margin, and its height to AppConstants.offsetX minus label.H() minus margin. So maxSpeed acts as the horizontal centre, scaleY as the screen width, and offsetX as the screen height. The other scenes support this. They pass (maxSpeed, gravity, scaleY, offsetX) as a centre-plus-size rectangle to their base constructor. The splash comments describe a width of 1280 and a centreY of 400. The problem is only the names.

I will rename the constants to centerX, centerY, screenWidth and screenHeight. Then I will update every reference in the project, not just this class. Another approach is to keep the old fields and add aliases. That leaves two names for one value, and the misleading names stay in use. A clean rename costs more in one pass, but it leaves the code unambiguous. The compiler will catch any reference I miss.

In this class, the filter Javadoc and the hint comment name the constant, so they must change along with the code. Otherwise they will describe something that no longer exists. Other files also have comments that spell out the old names. One example is the spawner's note about offsetX. A few others still need a look. The AboutScreen drag comment still says offsetX, and its worked example talks about scaleY 1000. Its local variable is also called maxSpeed. That one is only local, but I should consider renaming it too, since it now holds the centre x.

No value, comparison or bound changes. The Lift and Catapult filters still use strict less-than and greater-than against the horizontal centre. That means an item exactly at the centre matches neither filter. findItemMatching still assumes the level holds a match. A test should confirm that nothing changed. Each renamed constant should hold the same value as the field it replaces. The left and right filters should pick the same items on both sides of the centre. The hint label limits should come out the same for a fixed label position.